In ProfileSectionsFragment, the field that holds the project card's expandable layout is named licenseExpandableLayout. It sits among the license card's fields, so anyone reading the code assumes it belongs to the license section, but it is only ever bound to and used for the project card. This has already led the Javadoc comments to explain that the "license" field really holds the project layout. Please rename the field so its name matches what it holds, so the project and license sections can be changed without confusion. Behaviour must stay exactly the same.

Right now the fragment declares a field called licenseExpandableLayout in the block with licensePlaceholder1, licenseDate1, licenseNumber1, licenseExpandIcon, licenseSeeMoreButton and licenseEditIcon. Inside updateProjectsSection it is assigned from projectCardView using R.id.project_card_expandable_layout. Every later read and write goes through that field, always next to projectExpandIcon, projectCardButton or rotateProjectIcon: the empty-projects path, the hidden path, the loaded-projects branch, the error/reload branch, and toggleProjects. Its name says license, but everything it does is project-related.

The trouble is the name. It is declared among the license fields, so a reader reasonably expects it to control the license card. Two Javadoc comments, the one on updateProjectsSection and the one on toggleProjects, currently have to explain that the project card's layout lives in licenseExpandableLayout. A comment that explains away a misleading name means the name needs fixing. There is also a real risk: someone working on the license section could use this field to expand or collapse the license card and end up changing the project card without noticing.

I'm choosing a plain rename to projectCardLayout. It matches the layout id it is bound to and sits naturally next to projectCardView and projectCardButton. I thought about pulling the project fields into a separate holder object, but that is a bigger restructuring than this task needs. A rename keeps every call site in the same place and makes the change easy to review. I'm leaving the declaration where it is. Moving it to the project fields would read better, but that is cosmetic and would make the change noisier.

What needs updating: the declaration, the findViewById assignment, the isExpanded/setExpanded/setEnabled calls in the four state branches, the three calls in toggleProjects, and both Javadoc comments, which should simply name the new field. Before renaming, I need to confirm nothing in the license section actually uses licenseExpandableLayout. If the license card has its own expandable layout under a different field, that is fine. If some license code touches this field, the rename would expose a bug that has to be looked at separately rather than quietly carried over. A project-wide search for the old name should also confirm nothing outside this class refers to it, for example through reflection or a view-binding helper.

Behaviour has to stay the same. The expand-then-rotate guard, which only rotates the arrow when the layout goes from collapsed to expanded, and the setEnabled(false) that follows it must come through unchanged in each of the three branches that use them. That guard is what keeps the arrow in sync with the layout's state. Because only an identifier changes, the compiler will catch any reference I miss.

For tests, there is probably no dedicated coverage for this, but a UI or Robolectric-style test would be worthwhile. It should check that toggleProjects flips the project card's expandable layout between expanded and collapsed, and that after the empty or error state the layout is expanded and disabled, with the arrow rotated exactly once. A test that the license card's expansion state doesn't change when the project card is toggled would directly cover the confusion this rename removes.